In the stepper wizard, if a user reaches the last page and then swipes back to an earlier one, the button reads "Next" again but tapping it closes the wizard instead of moving on. Next on earlier pages should always advance one page, and only the last page's button should finish the wizard.

In onPageSelected, the branch for the last page (position equal to titles.length - 1) changes the text, the colours and the click listener of nextButton. That listener is probably the ActivityClickListener that finishes the wizard. The branch for every other page resets the text to NEXT and the colours, but it never touches the listener. So after one visit to the last page, the finishing listener stays on the button, and the comment even states this. That is the cause: the button looks right but behaves wrong.

The simplest fix is to reset the listener in the earlier-page branch too, by installing a new WizardClickListener(wizard, 0). I am assuming that is the same Next handler the activity sets at startup, and I should check what the 0 argument means there so the two match. I also need to update the comment. A test should pin down the round trip: go to page 2, return to page 1, click and land on page 2 with the activity not finishing, then click again and see it finish.